The definition factories take their parameter argument as an unclear type, `a_2`. Some files import it from `parameters` and others refer to `k10.a_2`. These factories should accept Koin's own parameter holder type, so that they match the `Function2<Scope, …, T>` shape that Koin definitions expect and read clearly.

FactoryWithVendorDeps implements Function2<Scope, a_2, FeedPagingSource>, with `a_2` imported from `parameters`. Its invoke ignores the parameters argument and resolves ContentListApi, HomeBrowseRepository and MultiContentStateMapper from the scope with unqualified get calls. The second type argument is an opaque name, and it does not match across files: some use `parameters.a_2`, others `k10.a_2`. That makes these factories awkward to register as Koin definitions, which take a ParametersHolder.

I'll change the import to org.koin.core.parameter.ParametersHolder and update both the supertype and the invoke signature. The body stays the same, since it never reads the parameters. A typealias would only hide the mismatch. The same edit is needed in every sibling factory, including MessageBusFactory, ContentListFactory, ProfileDefinition and the `k10.a_2` variants, and the rest still need a look. A test should register FeedPagingSource through this factory and confirm it resolves its three dependencies, and that resolution throws when one of them is missing.